HeaderView reads its XML attributes by bare positional indices such as 0 through 6, so the meaning of each lookup depends on a comment or on memory of the declared attribute order. If anyone reorders or adds an attribute, the view quietly reads the wrong value. The public method for enabling the function area is also misspelled as setFuncionEnable, which is confusing to callers. I want the attribute reads to be self-describing and robust to attribute order, the enable method spelled correctly, and the listener wiring tidied, with no change in runtime behaviour.

Right now applyAttributes obtains the styled attributes for StyleableIds.HeaderView and then pulls values with literal indices. getBoolean(6) is the back-button flag. getResourceId(0) is the title and getString(1) is the function click method name. Indices 2 and 3 are the function icon and text, and 5 and 4 are the text colour and size. That last pair is out of order, which shows how easy these are to misread. The only guard is a comment on index 6. Everything depends on the styleable's declaration order, so any edit to it breaks the mapping without a compile error.

I'll use the named index constants for each attribute, which StyleableIds probably already has or needs alongside the array: HeaderView_showBack, HeaderView_title, HeaderView_functionOnClick, HeaderView_functionIcon, HeaderView_functionText, HeaderView_functionTextColor and HeaderView_functionTextSize. I should check that each constant's value matches the index used today, especially colour 5 and size 4, so behaviour doesn't shift. The defaults stay as they are: false for showBack and -1 for the resource ids. The existing caveat also stays true: a literal colour or size, not a resource reference, still reads as -1 and is ignored. With the names doing the explaining, the "Attribute 6" comment can shrink to the point about absence meaning GONE.

The qualified HeaderView.this passed to MethodInvokeClickListener and BackClickListener is just this here, because these calls sit in the view's own method and not in an inner class. Simplifying it is cosmetic. The back listener is still attached even when the button is hidden, and it still casts the context to Activity. I'm not touching that. Renaming setFuncionEnable to setFunctionEnable is an API change, so I need to search the project for callers and update them, or the build breaks. The parameter becomes enabled for clarity.

There are related cleanups elsewhere in the same spirit: replacing the magic record kinds with Record type constants, using this in CustomDialog, and collapsing an identical if/else in AlphaSwipeEffect. A test should inflate HeaderView with each attribute set and check that the title, function icon, text and back visibility land correctly. It should also confirm that showBack absent leaves the back layout GONE, and that setFunctionEnable toggles only functionLayout's enabled state.